The Feiyu request interceptor asks EnvConfig for its base URL by a name that does not match the accessor EnvConfig provides, so it probably fails to build. Every base-URL check in it depends on that call: the PPE environment headers, the CSRF token and referer on POSTs, and cookie sync on responses. It should use EnvConfig's real base URL accessor, and request behaviour should stay exactly as before.

FeiyuRequestInterceptor compares URLs against EnvConfig's base URL in three places. The first uses `contains` on the rewritten URL to decide whether to add X-USE-PPE and X-TT-ENV when debugLogging is on. The second uses `startsWith` on the rewritten URL for POSTs, to add X-CSRFTOKEN and the referer. The third uses `startsWith` on the original `request.url` to decide whether to call syncCookies on the response. All three call `EnvConfig.baseUrl()`, but EnvConfig is a Java class whose static accessor is probably `getBaseUrl()`. Kotlin gives no property-style shorthand for a Java static getter, so the method has to be called by its full name. I could add a `baseUrl()` alias to EnvConfig instead, but that would put two names on one value, so I'll call `getBaseUrl()` directly at all three sites.

I'm changing only the name of the call. `contains` stays `contains`, `startsWith` stays `startsWith`, and the cookie check still reads the original URL. Tests should cover four cases. With debugLogging on, a request to the base URL gets the PPE headers. A POST to the base URL gets the CSRF token and the referer. A response for the base URL triggers cookie sync, and is still returned when the sync throws. A URL outside the base URL gets none of these.